When creating a support ticket returns a null result, the app throws inside the result handler, and after the progress HUD closes the user sees no dialog and no message at all. A null or empty result should show the error toast instead. Separately, the ticket-list progress bar stays visible when there are no tickets.

In the ticket-creation callback, the result string `s` goes straight into `s.isEmpty()`. A null result throws there, and the exception ends up in the catch block, so nothing is shown once the progress HUD is dismissed. The existing comment already says this. Guarding with `s != null && !s.isEmpty()` sends null through the same path as an empty string, which according to the new comment is the error toast. I would rather route null there than wrap the switch in its own try-catch, because the switch on `s` also needs a non-null value.

The second fix is in `getClientsTicketData`. In the branch that hides the shimmer and shows `supportLayout` and `noCommenting`, the `progressBar` is never hidden, so it probably keeps spinning over the empty state. That branch should hide it too. A test should return null from ticket creation and check that the error toast appears, and also load an empty ticket list and check that the progress bar is gone.